The phone country picker in checkout uses its own full-screen country dropdown. It should use the shared searchable picker screen that other pickers use, so region selection looks and behaves the same, including search. Choosing a region still reports it and closes the picker, and backing out closes without reporting.

PhoneCountryButton builds its regions list from PhoneNumberEntry.getCountries(), maps each one to a CountryItem(region, label, flag), and passes them to FullScreenDropdown with a title, a "select region" subtitle, the selected region, and onSelected and onDismiss callbacks. I am switching this to SearchablePickerScreen and DropdownOption, which the other pickers probably already use. That lets me drop the country-only types, unless something else still imports them, which I need to check. The main risk is argument order. DropdownOption takes the label first and the value second, which is the reverse of CountryItem, so I have to swap label and region. If I get this wrong, the screen shows region codes, or it sends labels to onSelect.

The select-region string moves from the subtitle slot to the search placeholder. onSelected becomes onOptionSelected, and it keeps reporting before it sets expanded to false. onDismiss becomes onBack, and it only closes. The existing comment about that order stays true. A test should check three things: picking a row calls onSelect with the region code, not the label; back closes without calling onSelect; and the current region is marked as selected.